The calculator's main screen no longer lines up with the helper classes around it. The math library has moved to a different package, and the settings, theme, store-link, number-parsing and startup-dialog helpers it calls are now known by other names, so the project does not build. I want the main screen to compile against the current helpers and behave as before: language and theme applied at start, the startup dialog shown, and paste, the key-mode dialog and "buy full version" all working. The app should also launch under Robolectric, so the expression tests and a command-line start can run.

MainActivity still imports BigMath from bigmath.lib.decimal.core and calls several AppUtils helpers: initAppSettings, isDarkTheme, bindRadioButtons and openPurchase. It also calls ExpressionEngine.parse in the paste handler, StartupDialogBuilder.build in onCreate, and BigMath.compute in InitTask's warm-up. The surrounding classes use other names now. StartupDialogBuilder reads AppUtils.sdkInt and shows its dialog with dialogBuilder.show(). The new AboutActivity calls AppUtils.applyTheme and AppUtils.applyLanguage. So MainActivity is the caller that fell behind, and the fix is to point each call at the current name.

I could add the old names back to AppUtils and the other classes as forwarding aliases, but that leaves two names for each behaviour, and they would drift apart. Renaming the call sites is smaller and keeps a single vocabulary. The new names also describe what the calls do. applyTheme returns whether the dark theme is in use, and that value still lands in darkTheme. It also applies the theme, which is why AboutActivity calls it before super.onCreate. I should check that MainActivity calls it early enough too. StartupDialogBuilder's method now reads show, because it does show the dialog rather than merely building it. The warm-up in InitTask becomes BigMath.ln on 2.2 with ExpressionEngine.mathContext. Its only job is to load the library classes ahead of first use, so any real function will do.

Some behaviour has to survive these renames. The paste handler relies on the parser throwing on an empty or bad clipboard, so the paste error toast appears and input stays as it was. I need to confirm that parseNumber throws in the same cases parse did and does not return something like zero. The key-mode dialog binding must still wire rdbNav and rdbTyping to preferences2. openStoreLink should take the same path the old purchase call did.

I am also widening keyMode from private static to package-private static. The Robolectric start command in the same package dispatches hardware key events to MainActivity, and key mode 1 is what maps those keys to buttons. A test may need to read or set that mode directly. Because the field is static, it is shared across activity instances in one JVM. It is read again on each creation and defaults to 1, so a test that changes it should probably restore it.

For tests, ExpressionEngineTest already covers evaluation: precedence, implicit multiplication, negative bases, factorials, and Undefined/Indeterminate errors. What MainActivity needs pinned is that Robolectric's setup completes and the startup dialog is the latest alert dialog and is showing. After its positive button is pressed, typed keys such as "2+3" should show in txtInput, with the matching value in txtResult. A paste test with an empty clipboard should leave the input unchanged.